In SubmitOrderActivityTest, the coupon and delivery-address picker steps call populateItems and performItemClick on their ListViews without first confirming that those views, and the add-address layout, are actually on screen. A hidden or empty-state layout would go unnoticed. The test should fail when the expected list is not displayed.

Right now the test starts ChangeCouponActivity, waits for "Coupon/couponList", finds R.id.valid_listview, and goes straight to populateItems and performItemClick. It does the same with DeliveryAddressSwitchActivity and R.id.lv_address after "UserAddress/myAddress". Robolectric's shadow will populate and click a ListView even if it is GONE or behind an empty-state view. So a regression where the screen hides the list after loading would still pass. That hole is the gap I want to close.

Before each populate call I check visibility with an assertShown helper, which probably already exists in the test support code and takes one or more views; that still needs a look. For the address screen I also check R.id.add_layout, since the user needs that entry point next to the list. I am not inspecting adapter counts here, because the click on index 0 already fails if the list is empty. The check just has to show that a hidden list fails the test before anything is clicked.